The JVM info collection job reports heap usage that is too high. It subtracts current free heap from the maximum heap size, so a server with little load looks nearly full. Used memory should reflect what is actually in use in the current heap, so that monitoring is accurate.

In CollectJVMInfoEntity, memUse is computed as HeapSizeMax minus HeapFreeCurrent. HeapFreeCurrent is the free space inside the heap as it is currently sized, not inside the maximum possible heap. Subtracting it from HeapSizeMax therefore counts the not-yet-allocated headroom between the current and maximum heap as "used". The fix is to subtract HeapFreeCurrent from HeapSizeCurrent, which is the reading that matches the free figure. I will also update the comment. memTotal stays as HeapSizeMax. I could have changed how MEM_TOTAL is reported instead, but that would alter the meaning of an existing column, while the used value is simply wrong.

The existing test in EssJobsTest runs TC_ESS_OFFLINE_JVM_INFO_COLLECTION against AdminServer and checks SERVICE_STATUS, MEM_TOTAL and thread count. I will add MEM_USE to the query and assert that it does not exceed the JVM's Runtime totalMemory(). The old formula could exceed that bound whenever the heap has not grown to its maximum. This appears to rely on the test's server data coming from the local JVM, which should be confirmed.